Several Robolectric activity tests (student recharge, sign-in, pay centre) each carry their own private copies of the same two helpers. One lets time pass on the main looper and the wall clock. The other polls the main looper until some UI state appears. The pay-centre test also has its own routine that gathers all on-screen text. These copies are identical and drift-prone, and any fix to the timing or polling has to be made in every file. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

Today each test class defines a private idle(millis) and a private await(what, done). idle calls idleFor on the main looper shadow for the given duration and then Thread.sleep for the same time, because the app's tap guard reads the real wall clock. await loops up to 200 times: it idles the main looper, checks the BooleanSupplier, and sleeps 50 ms. After that it asserts the condition with the given message. This is needed because the app's requests run on real background threads, and their results land on the main looper only after some real time has passed. The pay-centre test also has its own recursive collect over the view tree, which joins TextView text with '|'.

I will move these into a shared JobHarness that offers pass(millis), await(what, done) and text(activity). Each test then calls those and drops its private copies. I am keeping the existing semantics: pass still advances both the looper and the wall clock, and await keeps the same polling loop and assertion message. That way, no test has to adjust its timings. I could have used a base test class, but static helpers suit these runner-annotated classes better and don't force any inheritance.

I also need to tidy the leftovers. The Duration and BooleanSupplier imports go from every file, and ViewGroup goes from the pay-centre test. In the recharge test the assertTrue and Looper/shadowOf imports may now be unused, and that needs a check. The sign-in test still calls shadowOf(Looper.getMainLooper()).idle() directly, so its imports stay. To confirm the shared helpers behave like the old copies, I'll rerun the existing tests. The recharge flow should still record one "recharge"/"ali" order with status NOTPAY, and the sign-in points should still go from 12 to 17.